The shared fake media store used in Robolectric tests only serves images and music, so tests that need a video in the gallery each define their own throwaway content provider. The video upload activity test carries its own provider just for this. The shared fake should be able to serve videos too, so such tests can drop their private copies and stay consistent with the others.

FakeMediaStore keeps static row lists for images and music. Its query returns a music cursor for music paths. For everything else it builds a five-column cursor (id, data, date taken, bucket id, bucket name) and fills it only when the path contains "/images/". getType always returns null. VideoUpLoadActivityTest works around this with its own Gallery provider. That provider returns one row of _id and _data from a static path and reports "video/mp4". I want the shared fake to cover the same case, so I'm adding a static VIDEOS list with an addVideo(id, path) helper, following the existing add methods.

In query, the video branch has to come before the image cursor is built, because that cursor has the wrong columns for videos. I match on "/video/" in the path. getType returns "video/mp4" for those paths and still returns null otherwise, so existing callers see no change. Because the lists are static, the test has to clear VIDEOS before adding its clip, or rows would carry over between tests. The test should register FakeMediaStore under the same authority Gallery used. It should then check that the picked clip still shows up in the media RecyclerView.